The icon-based left-button setter on TitleHelper, setOnLeftBtnClickListener(iconResId, listener), paints the icon as the ImageButton's background instead of its image. The icon is stretched to the button's bounds, the button's own background is lost, and the result does not match how the right icon button is expected to look. The left icon should be shown as the button's image. The tests should also cover this overload: it becomes visible, shows the given drawable, and fires its listener, which they do not check today.

Right now setOnLeftBtnClickListener(int, OnClickListener) hides mLeftTV, makes mLeftIB visible, calls setBackgroundResource(iconResId) and attaches the listener. Because the icon goes into the background, it fills the whole button area. It also replaces whatever background the layout gave base_title_left_ib, and ImageButton.getDrawable() returns nothing meaningful. The fix is to call setImageResource(iconResId), so the icon is the button's content drawable. I could instead keep the background call and also set a scaleType or padding. That would still throw away the button's background and leave the content drawable empty, so setting the image is the direct fix.

The title-activity test already drives the text variant of the left button and the icon variant of the right button, but not the left icon overload. I'll add a step right after the left text click. It calls setOnLeftBtnClickListener with R.drawable.icon_no_data and a listener that adds one to the shared counter. Then it casts base_title_left_ib to ImageButton, asserts it is VISIBLE, and clicks it.

To pin the actual bug, the test checks the content drawable. It uses Robolectric's shadowOf on left.getDrawable() and asserts getCreatedFromResId() equals R.drawable.icon_no_data. That assertion fails under the old background-based code, because getDrawable() would not come from that resource. The extra click shifts the running counter, so the later expected totals each go up by one, from 11 to 12 and from 21 to 22. The test needs imports for ImageButton and Shadows.shadowOf. The following hideLeftBtn assertions are left as they are, though I still need to check they hold with the image set.